When this playlist manager's file loader fails without throwing, the stored status stays LOADING. The "not loaded" broadcast then reports LOADING as its reason, and anything reading the status later thinks a load is still running. Expanding a playlist from resources also drops its expand mode, playback order, repeat mode and owner class. A cancelled expansion may go on past its error report. The manager should also follow the shared Playlist class's current API. Receivers will fetch the result through getLoadedPlaylist(). A failed load should be reported as a loading error.

Today loadPlaylist calls fileLoader.load and returns early when the loader is cancelled or has failed, without touching the status field. That suits a cancel, because onHandleIntent reports it. For a failure that raised no exception, though, nothing ever overwrites LOADING. The NOT_LOADED broadcast then puts status.name() into EXTRA_STATUS, so receivers get "LOADING" as the reason nothing loaded. The stored status also claims a load is in flight when it is not. I keep the combined early return and, inside it, set ERROR_LOADING when hasFailed() is true. A pure cancel still leaves the status for onHandleIntent to report. I considered splitting the branches so the failure check comes first, but the early return already covers both cases, so a nested check is the smallest change. If a loader ever reports both cancelled and failed, the stored status becomes ERROR_LOADING. How onHandleIntent then reports that case still needs a look. The comment before the early return should now say a failure becomes ERROR_LOADING, and the comment before the NOT_LOADED broadcast should list STALE, NOT_FOUND or ERROR_LOADING, with LOADING dropped.

The expand path builds a new playlist through the builder from resource arrays. It copies version, description and imageUrl from the source playlist, but not expandMode, playbackOrder, repeatMode or ownerClassName. The shared Playlist class carries all four, with repeatMode defaulting to OFF and playbackOrder to SEQUENTIAL. So an expanded list silently resets a shuffle or repeat setting and loses its owner. I copy those four onto the expander before building, the way the sibling managers do.

In the cancelled branch of the expand handler I set CANCELLED_EXPANDING and call broadcastError(null, p.id). The else-if keeps the resource work from running, but control still falls through to whatever follows the if/else chain. That is probably result handling meant only for a finished expansion. I return right after the error broadcast so a cancel produces exactly one outcome. I'll check what follows that chain to be sure nothing there was meant to run on a cancel.

The rest keeps this manager compiling against the shared Playlist. The loader's nested state enum is now Playlist.PlaylistFile.PlaylistFileState, so both places that force CANCELLED change: the cancel path guarded by the SAVING check, and the cancel handler that sets cancelled = true. The builder's progress check is isInProgress() instead of isRunning(), and expand(...) becomes addItems(...) with the same four arrays in the same order. I also rename setCurrentPlaylist and getCurrentPlaylist to setLoadedPlaylist and getLoadedPlaylist. The value is the playlist this manager last loaded or saved, not necessarily what is playing. The comments that point receivers at the accessor change with it.

Other code that calls getCurrentPlaylist or setCurrentPlaylist on this manager must move to the new names. I'll search the project for those callers, and for any receiver that expected "LOADING" in EXTRA_STATUS on a NOT_LOADED broadcast. I also need to confirm whether any other code references the old names PlaylistFile.State, isRunning or expand.

A test should pin down that a loader which fails without an exception leaves the status at ERROR_LOADING. The NOT_LOADED broadcast for it should carry "ERROR_LOADING" and the file name. A cancelled load should leave the status to onHandleIntent and should not set ERROR_LOADING. Expanding a playlist with SHUFFLE, ALL_TRACKS and an owner class should produce a list with those same values. A cancelled expansion should set CANCELLED_EXPANDING, send its error broadcast once, and produce no other result broadcast.